LastSessionHolder still builds its lastSessionEndTime property descriptor from kotlin.reflect.KProperty and the kotlin.jvm.internal reference and Reflection classes. PreferenceProperty's getValue and setValue now take the project's own runtime property type instead, so this holder no longer matches them. It needs to use the same runtime types as PreferenceProperty so that reading and writing the persisted session end time keeps compiling and working.

Right now the static initializer makes a one-element KProperty array. It puts a MutablePropertyReference1Impl in it, built from Reflection.getOrCreateKotlinClass(LastSessionHolder.class) with the name "lastSessionEndTime" and the signature "getLastSessionEndTime()Lir/dorravo/utils/Time;", and then registers that reference through Reflection.mutableProperty1. The trouble is the element type. PreferenceProperty is declared against k.g0.f_2, so a KProperty from this array is no longer a valid argument. SessionManager and SessionStartTask are being moved onto the same k.* types, and this holder has to follow them or be the one file left out.

I will switch the array to k.g0.f_2. The reference becomes k.d0.d.l_2, built from t.a(LastSessionHolder.class) and registered with t.b. I am not sure what those short names stand for, but SessionManager uses the same construction for its mutable properties, so copying it is the safer choice. Intrinsics stays on kotlin.jvm.internal, as it does in the sibling files. The property name, the signature string and index 0 stay exactly as they are. Any code that reads LastSessionHolder.propertyDelegates probably needs a look for leftover KProperty-typed locals. A test should check three things: the static initializer runs, the array holds exactly one entry, and lastSessionEndTime can be written and read back through its PreferenceProperty.